The news reading screen shows the toolbar's account points field, but it never gets filled in, so the user's points are missing there while other screens show them. Opening a news item should show the user's current points in the toolbar, the same as elsewhere.

Right now ReadNewsActivity reads the "NEWS" extra, sets the toolbar title to "News", hides the FAQ button and wires up the back button. It never touches tv_account_points, so that view keeps whatever default text the layout gives it. Other screens probably fill it from Settings.setUserDetails, which likely reads the stored user details and writes the points into the given TextView. That is worth checking before relying on it. The cleanest fix is to call that same helper here rather than reading the points myself, so the format and source match the other screens. I do it in onCreate next to the other toolbar setup.

One edge case is a missing or null view. The layout includes the toolbar's points view, so the cast holds. The test in MediaScreensTest should pin the exact text: after opening the news item, tv_account_points should read "120" for the stored test user.